I want a category tree where I pick which item attributes count, shown in groups: clicking a group toggles all its attributes, clicking an attribute toggles just that one. Item layouts must carry flags of that same attribute type, so that what I pick lines up with what items hold. Certification must keep working as one of those attributes.

Right now `Layout` keeps its flags as a `LinkedHashSet` of `Attribute`. `setFlag` ignores null and adds to the set. `getFlags` hands out an unmodifiable view. `containsAny` checks an array against the set, and `toString` lists the flags after the clause name. The category tree I am adding works on an enum of item attributes, split into groups, and its picked set is a `Set<ItemAttribute>`. If layouts kept the old `Attribute` type, every comparison between picked attributes and item flags would need a translation step. So I am retyping the layout's flag set and all its methods to `ItemAttribute`, with CERT as the one member for now, placed in the first group.

The behaviour of `Layout` itself stays the same; only the element type changes. Everything that passes flags in or out has to follow. That covers `TreeItem2.mergeFrom`, the `setFlag` overrides in `TreeItem2`, `FieldNode` and `LinkNode`, and `isCertified`, which now checks `ItemAttribute.CERT`. The abstract `setFlag` on `Node` probably needs the same change, and any other users of the old type still need a look. A test should pin down that setting CERT on a fresh `TreeItem2` turns `isCertified` from false to true. It should also check the tree clicks: a group click takes its attributes out or puts them back, an attribute click toggles it, and the selection clears after each click.